The rule for what counts as a valid object name (an ASCII letter or underscore, then letters, digits or underscores) is copied as a separate pattern into many dialogs, wizards and commands. I want one shared rule that every name check uses, so the checks cannot drift apart and the error messages stay the same.

In `ObjectEditorModel`, the name check first rejects an empty name. When `NameValidator.isNameAvailable` then fails, it matches the name against an inline pattern `^[A-Za-z_][A-Za-z0-9_]*$`. A match means the name is taken, so it returns `common_lblErrorExistingNameObject`. A miss means it has bad characters, so it returns `common_lblDisallowedCharInName`. The other call sites write the same pattern without the trailing `$`. Because `String.matches` always has to match the whole string, both forms accept exactly the same names. I can therefore move the rule into `NameValidator`, next to `isNameEmpty` and `isNameAvailable`, as one identifier predicate, and no behaviour changes.

The edge cases are non-ASCII letters, a leading digit, and symbols such as `-`. The shared predicate has to reject all of these, just as the patterns do. Empty input is still handled before this check, except in the add-script command, where an empty name reaches the predicate. Every other place that validates names has to switch to the predicate as well: the CLU dialog, the clone-interface dialog, the application wizard page, and the add-periphery, new-interface and add-script commands. In those commands I also fold the repeated ask-and-retry loops into one shared prompt helper that takes a problem function.

A unit test should fix the predicate's results for inputs like "a", "_1", "1a", "a-b" and a name with a Polish letter. It should also check that this model still returns the same two messages.